The app crashes during startup under some hosts. Those hosts construct the manifest's broadcast receivers before the Application's onCreate runs. The receivers inject themselves in their constructors, and at that point the app instance and its dependency component do not exist yet. A host that grants no Bluetooth permission also kills startup when the watch SDK starts. Startup should survive both cases and only log the SDK problem.

Right now PortfolioApp sets instance, U, appPrefs and builds applicationComponent from DaggerAppComponent inside onCreate. Any receiver constructed earlier finds a null static instance or component when it tries to inject itself. attachBaseContext runs before any manifest component is built, so I'll move that setup there. All it needs is a Context: getSharedPreferences and building the component with AppModule(this) both work once the base context is attached. The rest stays in onCreate: seeding activeSerialLiveData, applicationComponent.inject(this), and the lifecycle callbacks. Injecting the app itself and pushing to LiveData are better left until the Application is fully created. Lazy initialisation in each receiver would only spread the same fix across many classes.

The SDK init already catches IllegalStateException and UnsatisfiedLinkError. A host without Bluetooth permission throws SecurityException when the profile proxy is requested, so I'll add that to the same catch. Startup then just logs "watch SDK not fully started", which is as far as the permissionless case can go. A test should construct a manifest receiver after attachBaseContext but before onCreate and confirm its injection succeeds. Another test should make SdkManager.init throw SecurityException and check that onCreate finishes.